The comment request models depend on the Kotlin parcelize compiler plugin to become Parcelable. CommentReportRequest should stay Parcelable without that plugin, so the models no longer rely on it while keeping working when passed through bundles or intents.

Today CommentReportRequest is a data class with one field, commentId, marked @Parcelize and implementing Parcelable. The plugin generates writeToParcel and CREATOR. It is also @Serializable, and Gson maps it to "CommentId". I want the same Parcelable behaviour without the annotation or the kotlinx.parcelize import, so I write it by hand. With one Int the job is small. writeToParcel writes the int. A CREATOR in a companion object reads it back. @JvmField is required so the framework finds CREATOR as a static field. describeContents returns 0. The serialization and Gson annotations stay as they are.

PostCommentRequest gets the same treatment in the same package, and it has a nullable parentCommentId. That one needs writeValue and readValue so null survives the round trip. I should check the Gradle setup, probably dropping the plugin once no model uses it. A test should parcel and unparcel a CommentReportRequest and assert equality.